The sidecar line class is named and documented as a call history row. It actually extends FeatureKeyLine and is built for sidecar feature key positions at or above the group threshold. The misleading name sends readers looking in the wrong place and hides what the class is for. Rename it so the name and its doc comment say it is a feature key line drawn on a sidecar module, and keep its behaviour exactly as it is.

Today SidecarCallLine extends FeatureKeyLine, and OverViewControlListener creates one when index is at or above owner.groupThreshold. Its comment still calls it a call history row. SidecarCallListener keeps a reference to it and reads the static baseLine and the instance fields module1Lines and module2Lines to decide whether a module coming online covers the line's index. If it does, the listener calls refresh. So the only thing wrong is the name. The right fix is to rename the class to SidecarFeatureKeyLine and reword its comment. I considered a subclass or a wrapper that keeps the old name around, but that would add a second type for no reason, because the class is package-private and final.

Everything in the listener that touches the type has to follow the rename: the field, the constructor parameter, its class comment, and the static baseLine references in both range checks. I leave the range conditions exactly as they are. The module 1 check stays between baseLine and baseLine + 1 + module1Lines. The module 2 check still starts after module1Lines, even when that is still 0. The listener's own name stays SidecarCallListener. Renaming it too would be more churn, so I'm leaving it for now. I'll still need to search for any other references to the old name. There is no new behaviour, so existing tests that build lines above the threshold and toggle module online state should pass unchanged. It's worth confirming that a compile of the whole package succeeds.